On the requirement details screen, a publish time from the current year-and-month that is exactly 16 characters long never has its "发布时间" label updated, even though substring(11, 16) works fine on it. Such timestamps should show their hour-and-minute portion like longer ones do.

When getPubTime() contains the string from UIUtils.getUserTimeWithYearAndMon(), the code shows characters 11 to 15 via substring(11, 16), but only if the length is strictly greater than 16. A string of exactly 16 characters, probably a "yyyy-MM-dd HH:mm" value without seconds, is the one a 16-character end index fits exactly, yet it fails the check. So xqxq_tv_faBuTime keeps whatever text it had. The guard is off by one relative to the substring it protects.

I'm changing the comparison to length() >= 16 and updating the comment to say "at least 16". I'm not touching the else branch's threshold or its substring. A test should pin down three cases. A 16-character matching time shows "发布时间: " plus the HH:mm part. A 17-character time behaves as it did before. A 15-character matching time leaves the view unchanged and does not throw.